On the About settings screen in portrait, the agreement text is pinned to the bottom of the screen over the list. When the list scrolls, its rows pass under that text and stay visible through it, so the two overlap and neither reads cleanly. The pinned agreement area should cover the content behind it with the normal window background. It should stay centered horizontally with comfortable spacing around it, so that scrolling rows disappear beneath it instead of mixing with the text.

Right now agreementView comes from createAgreementView and is added to frameLayout at WRAP_CONTENT width. It sits at BOTTOM | CENTER_HORIZONTAL with a 20dp bottom margin, and it has no background. The list already has clipToPadding turned off. A layout-change listener on agreementView probably sets the list's bottom padding, so the last rows, the version row among them, can scroll clear of the pinned text. Between those scroll stops, though, the rows still slide behind a transparent, text-only view, and the text draws over them. The narrow, margin-offset box also means that even a background would cover only a small centered patch and leave a gap under it.

I'll make the view span the full width at the bottom, with no margin, and give it the windowBackgroundWhite theme color so it hides whatever scrolls under it. The centering moves inside the view: I cast it to LinearLayout and set CENTER_HORIZONTAL gravity, which assumes createAgreementView returns a LinearLayout and is worth checking. The old 20dp bottom margin becomes 20dp of bottom padding, plus 16dp on the sides and 8dp on top. The spacing looks the same, and the background now fills it. Both places that add the view need the same layout params: the portrait branch in createView and the orientation-change path that re-adds it. Otherwise a rotation would bring back the old look.

Because the view is now taller, the padding listener will reserve more room, and that is what we want. The background is read from the theme only once, so a theme switch while the screen is open may leave it stale. That still needs a look. For testing, check that rows scrolled under the area are hidden, that the text stays centered, and that the version row can still scroll fully into view after a rotation.